The main torch activity keeps its state in fields with opaque names: the picker value lives in a string called s11, the button's on/off state in an int called flag1, and the picker view in a field called mTestPicker even though it is the real picker, not a test fixture. Anyone reading the blinking logic or the tests has to decode these names before they can follow the branches. I want these three fields to carry names that say what they hold. Comments and tests should speak the same vocabulary, and behaviour should not change at all.

Right now the activity reads the picker's value as text from s11. onValueChanged is the only place that sets it, with String.valueOf(newValue), and its default is "0". The main button's click handler branches on s11 to pick steady mode or one of the five CountDownTimer pairs. flag1 is 0 while the button is off and 1 while it is on. The button handler flips it, and the picker's touch and click listeners reset it to 0. mTestPicker is the ActualNumberPicker found by R.id.actual_picker8, and the code attaches the listener and both reset handlers to it. flagvol already has a readable name, so I leave it alone.

The problem is purely legibility. s11 looks like a leftover numbered scratch variable, flag1 suggests there are other numbered flags, and "Test" in mTestPicker misleads. The class comment and several inline comments repeat these names, so the confusing vocabulary runs through the documentation as well. I'm choosing pickedValue, flagbutton and mPicker. pickedValue describes the text of the chosen picker value. flagbutton pairs naturally with the existing flagvol. mPicker keeps the m-prefix that this field already used.

I considered going further, for example turning the button state into a boolean or turning the string into an int. That would change the types that the comparisons and the tests depend on. The tests assert the string "4" and the int 0 directly. So I keep every type, every default and every comparison exactly as it is, and limit this to names. Retyping can come later as its own change if anyone wants it.

Because these are package-visible fields, not private ones (only mTestPicker is private), other code in the same package may touch s11 or flag1 directly. The test class does: touchOnThePickerStopsThePattern asserts main.s11, and another test asserts main.flag1 after a click with no camera. Both need the new names in the same change, or they stop compiling. I should also search the rest of the project for s11, flag1 and mTestPicker to be sure nothing else refers to them. A layout or resource would not, since these are Java fields and the view id stays actual_picker8.

Edge cases are about keeping the meaning intact rather than about new behaviour. The toast that shows the picker value must still show the same string. The onPause comment must still say that the button state is left as it is, so the next press takes the switch-off branch. Every comment that explains the branching should refer to pickedValue, so a reader can match prose to code without translating. I will rename occurrences with the IDE's refactor rather than by text search, so I don't touch unrelated strings. Then I'll reread the class header and field comments by hand, because refactoring tools often skip prose.

The existing tests are the right pin. After picking 4, pickedValue should equal "4". Pressing the button with no camera should leave flagbutton at 0 with the flash_off icon. A touch on the picker should still stop the pattern. If these pass unchanged apart from the field names, the rename has kept behaviour identical.